Java code working with the interstitial format reads its dismiss and result callbacks as plain fields, and the full-screen formats are moving to one shared set of hook names on the ad controller. Today the interstitial format exposes only getters and setters and still uses the old hook names. It should match, without changing how loading, showing and dismissing behave.

Right now `dismissCallback` and `resultCallback` are ordinary Kotlin properties, so Java sees only accessor methods. I'll mark both `@JvmField` so Java can assign them as fields, the way the other formats now expose theirs. The `AdController` is built with the primary constructor's names: `onLoadFailed`, `onInterstitialAdLoaded`, `onFullScreenDismissed`, `onFullScreenShown`. `RewardedFormat` now passes the full-screen names instead, so I'll switch here to `showAction`, `clickAction`, `dismissAction` and `clearAction`. Those map one-to-one onto the same hooks, which keeps the behaviour the same.

The ordering rule has to hold: the loaded ad goes into `interstitialAd` before `markRequested(true)`, so the flag is never set while `isReady()` would still return false. `visibilityCallback` and `interstitialAd` stay as they are. A test should check three things. A load failure runs `onLoadFailed`. A loaded ad makes `isReady()` true once the request is marked. Dismiss and show go to `InterstitialDismissAction` and `InterstitialClearAction`.